The layout code for the game setup screens (Verdoppeln, Zahlenmauer, Zahlen vergleichen) and other screens is hard to read. Sizing is done through single-letter helpers such as `c`, `f`, `i` and `b`, and `SizeKt.c` is both a static fill-whole-area modifier and a method that sets a spacer's height. Nobody can tell from a call whether it sets a height, a width, a square size or a full-width fill. We want these sizing calls to say what they do, so the screens can be reviewed and changed safely. Layout, spacing and behaviour must stay exactly as they are.

Right now every vertical gap on these setup screens is written as `Spacer.c(composer, SizeKt.c(Modifier, …))`. The outer scrolling column starts from the static `SizeKt.c`, the icons go through `SizeKt.f`, the toggle row uses `SizeKt.b(Modifier, 1.0f)`, and the gap between the "Leicht" label and the switch uses `SizeKt.i(Modifier, 12.0f)`. The comments around them carefully explain the scale factor (`maxWidth2` against the 520, 750 and 550 reference widths). The calls themselves still say nothing about which dimension they touch, and `c` as both a field and a method makes the worst of it.

I am going to give each helper a name that matches how it is used. The two-argument `c` sets a spacer's height, because every call on these setup screens sits between vertically stacked items in a column. `f` is applied to the 96-unit icon before clipping, so it sets a square size. `i` separates two items inside a Row, so it is a width. `b` with a fraction of 1.0 fills the width of the row. The static field `c` is the fill-everything modifier that `verticalScroll` starts from, and I will call it `FillWholeMaxSize` to keep it apart from the height method. The same pass also affects `BoxKt`: `c(alignment, propagate)` returns a measure policy and becomes `rememberBoxMeasurePolicy`, and `a` becomes `Box`.

I could add descriptive wrappers and leave the old names in place. That would leave two spellings for every operation, and the confusing `c` overload would still be callable. A plain rename is cleaner, because the compiler then finds every stale call site. The sites are not limited to this screen: `IslandScreenKt`, the adult-gate code in `TypedValueBase`, `DialogContentLambda` and `LambdaDispatcher` all use the same helpers and have to be switched in the same step. Other callers probably exist too, and the build will point them out.

The risky part is getting a meaning wrong, since a wrong name would mislead readers later without breaking anything. I need to check each helper's body before naming it. I should confirm that `i` really constrains width and that `f` sets both dimensions rather than just one. For `b`, I should confirm that the float argument is a fill fraction. In `DialogContentLambda`, `b` and `c` are nested as `height(fillMaxWidth(padding(...), 1.0F), Dimens.medium)`, which is consistent with this reading. Argument values and their order must stay untouched, including the scaled values like `12.0f * maxWidth2` and the reused `maxWidth3` and `maxWidth4` gaps on the Zahlenmauer screen.

Composition structure must not move at all. The `composer.W` group keys, the balanced `p(false)` calls in both branches of the toggle and warning conditions, and the remember slots for `onCountChange` and `onStart` all stay as they are. This change only swaps method and field names, so the slot table and recomposition behaviour are unaffected.

For verification, a clean build is the main guard. Beyond that, the existing UI tests that look up `verdoppeln_back_button`, `zahlenmauer_back_button`, `vergleichen_back_button`, `ultra_warning_banner` and `start_button` should still find their nodes. A layout assertion would also help. It should check that the icon measures 96 times the clamped factor on both axes and that a spacer such as the post-title gap has the expected height and zero width. Those checks would catch a helper that got the wrong name.